After a status is saved from the status list, the user should see a message naming where the file went. The code that shows this message no longer lines up with the status adapter and the shared toast helper, so the confirmation cannot appear.

SavedToastRunnable runs on the UI thread once a status has been copied. It casts the adapter's context to an Activity and passes that Activity to util.ToastHelper.show. The text is the saved_to string, followed by the folder path and then the model's filename. The save code in StatusClickListener already uses adapter.host, and the Instagram fragment already uses utils.ToastHelper. So this runnable is probably the odd one out, pointing at a field and package that no longer match. I will follow those neighbours instead of adding a context alias to StatusAdapter or keeping a second helper package, since that would split the naming again.

Both switch branches do the same thing, and I keep them that way. Only the field and the helper's package change. The message text and the cast stay the same. The cast assumes host is always an Activity, which holds when the adapter is built from one. Other references to util.ToastHelper or to the adapter's context elsewhere still need a look. A test should tap a row's save button, let the copy finish, and check that the toast reads saved_to, then the path, then the filename.